Several picture-selector screens (road transport certificate, ID card, photo update, feedback, camera permission) pass the bare literal 188 as the request code and the bare numbers 1 and 2 for selection mode. This makes the code hard to read and lets launch and result handling drift apart. Each screen should refer to the picker library's named values.

In this activity, both picker launches call forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. Nothing connects the two uses of 188 except that the numbers happen to match. The launches already use PictureConfig.SINGLE for selectionMode, so PictureConfig is probably imported here already, though I still need to confirm that. I'll use PictureConfig.CHOOSE_REQUEST on both sides rather than add a private constant in each activity, because the library already supplies that name. It is also a compile-time constant, which it must be to serve as a switch case label. Behaviour doesn't change, since the constant should equal 188.

The other screens need the same treatment. CameraPermissionConsumer, DUpdatePhotoAty, DFeedbackAty and DIdCardAty each get the import, SINGLE or MULTIPLE in place of 1 and 2, and CHOOSE_REQUEST in place of 188. DIdCardAty keeps its separate 111 code, which shares a case with CHOOSE_REQUEST. A test should check that picking an image still reaches the result branch.